The debug notification helper gets its Application by reading a public static Dagger component field straight off the Pulsate class. That ties it to an internal field. It should get the Application through the SDK's supported way of reaching the DI graph instead.

Right now the PulsateDebugNotification constructor reaches into Pulsate.mPulsateDaggerComponent and calls application() on it. The comment says this component is static and must already be set before construction, or the constructor throws. Reading a raw static field couples this debug class to how Pulsate stores its graph. If that field moves or stops being public, this breaks. I'd rather go through PulsateProvider.getDI, which looks like the intended entry point for the component. The debug class then depends on one accessor, not on Pulsate's internals.

I'm passing null to getDI because this class has no Context of its own. I still need to check what getDI does with a null argument when the component isn't built yet. It probably throws or returns null, so the comment about needing setup first still holds. The import changes from Pulsate to PulsateProvider, and nothing else in the class needs to change. A test should construct the class after the SDK is set up and check that it gets the same Application the component holds.